The loading dialog, the pull-to-refresh header and the load-more footer size their spinners through a helper with an unclear name, e_2.a, from a package whose meaning isn't obvious. Readers can't tell it converts dp to pixels. These views should use a clearly named, maintained dp-to-px utility, with the same on-screen sizes.

Right now LoadingDialog sets its ImageView content to a square of e_2.a(48f) on each side. ClassicsHeader and ClassicsFooter add a 32×32 spinner and a 60 minimum height the same way. From how it's used, e_2.a probably turns dp into pixels, but nothing in the name says so. Anyone touching these views has to go look it up. I'd rather call com.blankj.utilcode.util.SizeUtils.dp2px, whose name states the conversion. I don't want to add yet another local helper next to it.

The dp values stay exactly as they are: 48 for the dialog, 32 and 60 for the header and footer. The only risk is if e_2.a doesn't round the way dp2px does, or isn't a plain dp conversion at all. I still need to check that. I also need to confirm the blankj utilcode dependency is on the classpath, and search for any other callers of e_2 so I can move them over too. A quick on-device check should confirm the spinner sizes don't change on a few screen densities.